In the options screen, tapping "rate/comment" or "send feedback" crashes the app when no app on the device can handle the request, such as a device without a store app or without a mail client. These taps should simply do nothing in that case instead of crashing.

Right now OptionsActivity builds an ACTION_VIEW intent with a market:// URI for the rating row and a mailto: intent for feedback, and hands each straight to startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception covers more cases and keeps the change small.

For the test, I'll extend the existing OptionsActivityTest. I'll turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a real device. Then I'll click rl_comment and rl_feedback and assert that no crash happens and that getNextStartedActivity returns null. This goes after the earlier assertions, so those still run with checking off.